The observer callback for component events is named onAction2, which is unclear and does not match how the code talks about it elsewhere. It should be called onAction everywhere, so that listeners like the comment action listener read plainly and keep receiving events.

CommentActionListener implements Observer<ComponentEvent> and overrides onAction2. It handles only DigAction. When there is a current item, it builds the action model with buildBzFeedActionModel. If userAction.enableComment is false, it shows the R.string.ku toast and returns early from the callback through the inline let blocks. Every other event is ignored. The odd "2" suffix says nothing about the method's role. Because this is an override, the name has to match the Observer declaration, so I can't rename it here alone. The interface, every implementer and every caller that dispatches through it probably all need the same rename, and I still need to check each of them.

Comments that name the method by text also need updating. The one here explains that the inline return leaves the callback. A KOLRecommendView doc comment says that after showLoadMore nothing receives the callback. Behaviour should not change. A test should send a DigAction with comments disabled and check that the toast appears and the handler exits early. It should also check that non-DigAction events are still ignored.